The static factory on the data binding classes for binding an already-inflated view is named `bindView`. The conventional name elsewhere is `bind`, so callers who expect `bind` cannot find it. We want every binding class, this one included, to expose the method as `bind`. The tag check and its behaviour should stay as they are.

Today `ActivityAllCaseBinding.bindView(View, DataBindingComponent)` compares the view's tag against "layout/activity_all_case_0" and throws a RuntimeException on any mismatch, null included. The constructor maps four binding slots, casts the root to `AutoLinearLayout`, and then clears the root's tag. That means a second bind on the same root fails. The comment above `setTag(null)` describes this in terms of `bindView`. I'm renaming the method to `bind` here and also in the sibling classes such as `ItemYuyingBinding`, `ItemTypeBinding` and `ActivityCaseItemBinding`, so that the naming is consistent everywhere. I'm not adding an alias, because keeping two names would bring back the inconsistency.

The method body stays the same, and the comment needs to name `bind` so it stays accurate. Every caller of `bindView` across the project still needs a look and an update, since the old name will no longer compile. A test should confirm that `bind` still rejects a wrongly tagged view and that a second call on the same root throws.